When the buy/sell trading fragment is hidden and then shown again, it stops receiving EventBus events, so event-driven updates no longer reach the page. The fragment should receive events every time it becomes visible, the same as a sibling trade fragment, which gets the same fix.

When `onHiddenChanged` fires with `hidden` false, the fragment hides keyboards, refreshes its presenters and re-queries trades. It does nothing about EventBus. The hide path probably unregisters the page from EventBus somewhere, or registration only happens once in an earlier lifecycle step. Either way, the subscriber methods go quiet after the fragment has been toggled. I'll check the hide branch and any existing register/unregister calls to confirm.

The fix is to register on becoming visible, guarded by `EventBus.getDefault().isRegistered(this)`. Calling register twice on the same subscriber throws, and the fragment may already be registered on the first show. That guard matches what the sibling fragment does in its own `onHiddenChanged`. I'll put the registration before the presenter refresh so that events fired during the re-query are caught, and I'll update the comment to say so. A test should toggle hidden/visible several times and check two things: each posted event is delivered exactly once, and no duplicate-registration exception occurs.